ListSubmitLambda still holds its handler as the app.gesture FlowMeasurer type. The neighbouring selection lambdas now work with a different measurer type. This lambda needs to capture and expose the same handler type so that it stays consistent with them and still compiles.

ListSubmitLambda is a Function1. It captures a measurer and a List once, in its constructor, and keeps both in public final fields, adapter and items. Every selection is then placed against that same list. The field and the constructor parameter are typed as FlowMeasurer from app.gesture. The sibling ItemClickHandler has been moved over to j3.b0_2 and calls place(selection, items) on it, so this class is the one still typed against the old handler. The fix is to retype the adapter field and the constructor parameter to j3.b0_2 and drop the now-unused FlowMeasurer import. What the name j3.b0_2 means is unclear to me, but it matches the sibling.

The invoke body of this class isn't part of what I'm changing. It probably calls the measurer too, so I still need to check whether it calls a method that exists on j3.b0_2, which may be place rather than select, and update it if not. Every call site that constructs ListSubmitLambda also has to pass a j3.b0_2. A test should build the lambda with a handler and a list, invoke it with an ItemSelection, and confirm the handler receives that selection together with the captured list. It should also confirm the return value is Unit.INSTANCE.